The "close the whole activity chain" result code is written as a bare 9 in Calculator and QuickPick, while ShoppingList keeps its own private copy named as a dialog id. These should share one clearly named app-wide value, so a future change cannot leave one screen out of the chain-closing behaviour.

Right now Calculator's onActivityResult checks for resultCode 9 and, when it sees it, calls setResult(9) and finish(), so the close request reaches its own caller. QuickPick does exactly the same with a literal 9. ShoppingList defines DIALOG_FINISH = 9 among its dialog ids, which is misleading, and uses it both on the back key and in its onActivityResult. The need is purely about consistency: the value only works because three places happen to agree.

I'm moving the value into a shared Const class as AR_CLOSE_ALL. I'm not keeping it on ShoppingList, because it isn't a dialog id and the other screens shouldn't depend on that activity. In Calculator I import Const and use it for both the comparison and setResult. Behaviour stays the same as long as AR_CLOSE_ALL stays 9, and it must not collide with any real result code such as RESULT_OK or RESULT_CANCELED. A test should check that a child returning the constant finishes Calculator and passes the same code upward, and that any other result leaves it open.